The web view screen sets the action bar background and the title and menu text colors from configured color strings. When a configured value can't be parsed, the fallback call uses the same raw parsing again, so a bad or unexpected default can still crash the screen. Color handling should be tolerant and consistent with the rest of the app.

Right now CommonWebViewActivity tries Color.parseColor on titleColor and navColor. If that throws, the catch block calls Color.parseColor a second time on a decoded default string. That second call has no guard. If the default is in a form Color.parseColor rejects, the exception escapes the catch, and setting up the action bar and title colors fails. The default comes from StringDecoder.decode, and I can't easily check its format at a glance, so I don't want to rely on it being a strict "#RRGGBB" value.

The fix is to route the fallback through the shared ColorParser utility in the support functions package. I'll leave the first attempt on Color.parseColor as it is, so valid configured colors behave the same. I still need to check what ColorParser.parse accepts and what it returns on bad input. It should probably never throw and should give a sensible color. A test should pin down two things: an invalid titleColor or navColor no longer crashes, and a valid one still produces the same int as before.